When the details section of this SWT composite is collapsed, the hidden area still takes up space in the grid, leaving an empty gap. The dialog should shrink to fit when the details are hidden and grow again when they are shown.

The toggle handler flips m_bShowingDetails after the branch that reads the old state, then calls parent.layout(true) and measures the new size. The embedded composite, created with a GridData spanning three columns and filling both ways, always keeps its slot in GridLayout. Hiding a control does not take it out of the layout; GridLayout still reserves its cell unless the GridData exclude flag is set. That is probably why the size after the toggle does not shrink.

My fix is to set exclude on the GridData when compPackage is created, since details start hidden. In the toggle, right after flipping the flag, I set exclude on m_compositeEmbedded's layout data to the inverse of m_bShowingDetails, before the re-layout. I keep setVisible and the existing branch as they are. I cast getLayoutData to GridData, which is safe because that is what was assigned at creation. A test should toggle twice and check that the composite's size shrinks and then grows back.